The brain-twister screen shows its "no previous question" and "no next question" messages through an unclear utility call, `U_2.a`. It should use the library's standard short-toast call, as the other screens will. The code then reads plainly, and the behaviour stays a brief toast.

Today BrainTwisterActivity imports `com.blankj.utilcode.util.U_2` and calls `U_2.a(R.string.no_pre_question)` when `currentPage <= 0`. It calls `U_2.a(R.string.no_next_question)` when `currentPage >= totalCount - 1`. What `U_2.a` does is unclear from its name, though from how it is used it probably shows a short toast from a string resource. The same utility library offers `ToastUtils.showShort`, which takes a resource id. I am replacing the import and both calls with it. The page bounds, the click sound and the early returns stay exactly as they are. I am not touching the bounds, even though a count of zero always blocks moving forward; that behaviour is outside this task.

The same swap is needed in RiddleActivity, FindFaultCallback, EliminateCallback, ActivityHolder, EliminateActivity, DialogItemClickListener and AdCallbackRouter. Doing them all together means no caller of `U_2` remains. I should confirm the project has no other users of `U_2` before anything relies on its removal. A test should check that pressing previous on page 0 and next on the last page each show the right string and leave `currentPage` unchanged.